The logging routine that hides fields in messages misbehaves on malformed or partial input. When the field to hide cannot be found, the logged message comes out garbled with "***" spread through it. A P05 message without its terminator can throw instead of being logged. Values left over from one message's parts also carry into the next message. Logging should handle these cases cleanly and treat each message on its own.

In the branch that hides field 3, `cutout` can return an empty string when the markers are missing. `msg.replace("", "***")` then inserts "***" between every character instead of leaving the message alone, so I only replace when the input is non-empty. In the P05 branch, `start` can be -1 when "P05" is absent, and `msg.substring(-1)` throws. If "[03]" does not follow it, the `indexOf` of -1 produces a wrong end index and probably an exception too. I guard both conditions before slicing. Messages that fail them are logged unchanged, which seems better than throwing from inside logging.

The globals `g_seq`, `g_fs_count` and the three track flags seem to track progress through a multi-part message. They are never cleared, so a finished or abandoned sequence leaks into the next one. The reset is tied to `g_command` being empty, meaning no sequence is in progress. I do not reset on every call, because that would break multi-part handling. Tests should cover a message missing the "[03]"/"[1c]" markers, P05 without "[03]", a message without "P05", and that the state is clear after a completed sequence.